On the courier's info page, the work-off button is always hidden, so a courier who is at work has no way to go off work from there. The button should be visible whenever the courier is at work, disappear after a successful work-off, and come back once the courier goes on work again.

Right now the info fragment unconditionally sets tv_work_off to GONE when it fills in its views, even though the click handler is still wired. The button is therefore unreachable. It is also hidden again after a successful work-off. The fix is to base visibility on the pusher's status: VISIBLE when getStatus() == 1 (at work) and GONE otherwise. The existing hide-after-work-off path stays as it is.

The other half is bringing the button back. work_on() is the entry point that posts "work_on" to the "pusherOrderNew" subscriber. I'll make it show the button there too, so I don't need a separate event. work_on can run before this page has created its views, so I'll null-check tv_work_off; if the views don't exist yet, the status check covers it when the page is built. A test should open the info tab, see the button visible, work off and confirm it goes GONE, then go on work from the order tab and check it is VISIBLE again.